Native express ads in the ad fragment misbehave once more than one instance exists. Later fragments keep the ad setup that the first fragment built, including its activity, config and layout, so ads can render into the wrong container or reference a screen that is already gone. Each ad fragment should own its own ad setup for the life of its view and release it when the view is destroyed. Separately, the exposure report should send an empty video id, not the literal text "null", when the selected recommended video has no id.

Right now `nativeExpressAdvAdapterService` lives in the companion object of `AdvFragment`, so it is effectively a static. The comment on it says as much: it is created once and reused by every fragment, and the config, activity and layout it was built with come from whichever instance created it first. In a pager of video and ad fragments, every later `AdvFragment` reuses an adapter bound to the first fragment's activity and `layoutAdv`. That probably explains ads showing up in the wrong place, and it keeps a destroyed view and activity reachable.

My fix is to make it an ordinary instance property, so each fragment builds its own adapter from its own arguments. I considered leaving it shared and only rebinding the layout per fragment. That still ties the object to one activity, though, and it would have to be rebound on every fragment switch, which is fragile. The existing local `val nativeExpressAdvAdapterService = nativeExpressAdvAdapterService ?: return` still works, because it now shadows the member instead of the companion property. I only need to update its comment. The branch that already sets it to null keeps working as before.

Once the adapter is per instance, teardown matters. `onDestroyView` currently removes the ad views from `layoutAdv` and calls `nativeExpressAdvService?.destroy()`. I'll route it through `doShowFail()`, which is probably the existing path that releases the current ad state, and then null the adapter so it doesn't hold the destroyed view. If the view is recreated, setup builds a fresh adapter. I still need to check that `doShowFail()` has no side effects that shouldn't run on a normal destroy, such as reporting a failure or notifying the parent, and that it covers everything `nativeExpressAdvService?.destroy()` used to release.

In the exposure call, `video_id.toString()` after a safe call turns a null id into "null". Changing it to `video_id?.toString() ?: ""` sends an empty string instead, which matches the `isAdv` branch. For tests, I want two `AdvFragment` instances created from different beans to end up with distinct adapters. After `onDestroyView`, the adapter should be null. The exposure parameter should be "" when the selected detail is null or has a null id.